The webapp tests repeat the same helper code in several places. EditListsTest and DialogsPluginsTest each carry their own private copy of a regex `find` helper. PrintPdfTest matches by hand. Three tests copy po.xui or po.xml from the purchase order example into a temporary file with one string replaced, and each does it in a slightly different way. This duplication makes the tests harder to read and to keep consistent. Each test should state only what it changes in the example.

Today EditListsTest.panelRowSelectionW5 creates a temp .xui with Files.createTempFile, marks it deleteOnExit, reads po.xui from src/main/webapp/examples/purchaseOrder, inserts editMode="panel" after the Item label, and then puts xui.toString() into the loadjaxfront URL. DialogsPluginsTest does the same thing for editMode="dialog", but with File.createTempFile, explicit UTF-8 bytes and getAbsolutePath. ExampleWebappTest builds a recursive po.xml the same way. Both EditListsTest and DialogsPluginsTest also define an identical private static find(text, regex) that asserts a match and returns group 1.

Both helpers belong in WebappTestBase as protected statics, because every one of these tests already extends it. I'll move find there unchanged. I'll add example(file, from, to), which copies the named file from the purchase order example directory into a temp file, applies one replace, and returns the copy's path as a String. That lets every caller splice the result straight into the query string. I'll use Files.readString and Files.writeString, which default to UTF-8, so the explicit charset handling can go. Once the private find is removed from EditListsTest, it must not be left shadowing the base one. The unused Files and Path imports go too. The Matcher and Pattern imports probably stay, since other code in the class may still use them. PrintPdfTest can then call find in place of its inline Matcher.

The temp file's prefix is now the file name, for example "po.xui", and there is no explicit suffix. The servlet probably locates the form by the path it is given, so the extension should not matter, but that is worth a check. Behaviour should be unchanged, so the existing tests are the check: the panel radio's onclick function must still exist in brirelin.js, the dialog test must still work, and the recursive "Hand tools" value must still render.